The media list adapter no longer fits the rest of the app. Other classes now use the standard AndroidX RecyclerView and FragmentActivity types and the greenrobot EventBus. They also use the reorganised preference, event and view-model classes. This adapter still extends and overrides base types and methods with unclear short names, and it reads model fields under old names. So it either fails to build or cannot be read. Please bring it in line with the rest of the codebase. Keep its behaviour unchanged: item counts, stable ids, view types, binding, refresh and diff, and event handling.

Today `MediaListAdapter` extends `b0_2` and overrides `a()`, `b(int)`, `c(int)`, `d(x0_2, int)` and `e(ViewGroup, int)`. Its host is a `u_2`. It reaches the event bus through `gj.e_2.b()` with `l` to register and `g` to post, and it marks its subscriber with `gj.k_2`. The constructor checks `this.a.a()` before setting `this.b = true`, and the full refresh calls `this.a.b()`. Each of these names is unclear. Read against the comments, they map onto the normal adapter contract: `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `hasObservers`, `setHasStableIds`, `notifyDataSetChanged`, and EventBus `getDefault`, `register`, `post` and `@Subscribe`.

The need comes from the neighbouring code. `BaseItemViewHolder` now extends `RecyclerView.ViewHolder` and its `create` takes a `FragmentActivity`. `MainActivity` and `MediaPlayerFragment` now import `org.greenrobot.eventbus.EventBus` and `Subscribe` and `prefs.AppPreferences`, and `MainActivity` also imports `events.FolderSelectedEvent`. If this adapter keeps the old types, it no longer lines up with the holders it creates or the activity that hosts it. I could keep thin aliases for the old names, but that keeps two vocabularies alive. The surrounding code has already moved, so I switch this class directly to the AndroidX and greenrobot API.

The model and preference renames travel with it. The item id is read as `fileId` and the name as `fileName`, and the root check uses `AppPreferences.getSharedFolderId()`. The folder event becomes `FolderSelectedEvent`, and the background subscriber takes `PlayRequestEvent` in place of `PlayerEvent`. `ArtistViewModel` is replaced by `PlaylistViewModel`, which `MainActivity` now also imports where it used to import the album, artist and playlist item classes. I need to confirm that `getItemViewType` still sorts types the same way. The artist-chip branch now tests `instanceof PlaylistViewModel`, and the earlier `isPlaylist` test (probably also an instanceof check) may overlap with it. If one class covers both, the ordering of the type-4 and type-3 returns decides what a row becomes. That needs a look rather than an assumption.

Several behaviours must stay exactly as they are. The stable id is still the item's `hashCode`, so items with equal hashes still share an id. An unknown item is still reported through `Analytics.logException` and drawn as type 2. With no default folder, "local_files" still stands for the root. `onMessageEvent` still returns early when `showHeader` is false, and it still passes a null id when there is no current folder. The folder event is still posted after both the full-refresh and diff paths. The guard in the constructor still logs and then throws when observers are already registered. Registration still happens in the constructor, which is what lets the subscriber receive events.

Beyond this class, I expect more to change. The other holders and any caller constructing the adapter probably need the `FragmentActivity` parameter. Any code that subscribes to or posts the old event classes needs the new ones. `LibraryItem` and `DriveItem` must expose `fileId` and `fileName`. `AppPreferences` must offer `getSharedFolderId`. `RequestContext` and `BaseItemViewHolder.initPool` must accept a `FragmentActivity`. The diff path's use of `batching` and the rest of the body need checking against the AndroidX list-update types as well.

A test should check a few things. Creating the adapter with stable ids set should leave `hasStableIds()` true. `getItemCount` and `getItemId` should follow the list. `getItemViewType` should return 4, 3, 8 and the fallback 2 for the matching items and folder contexts, including the root comparison against "local_files". A new folder should trigger a full change notification, and a repeat of the same folder should produce granular ones. Each update should post a `FolderSelectedEvent` carrying the browsed folder. A `PlayRequestEvent` should reach the playback queue only when `showHeader` is true.